The dictionary test is meant to cover only the first job of issue 3: bases open from their files, the word list, prefix and exact find, and broken bases. Today it checks prefix lookup by reaching into the engine's closest-word call, not through the query path the app uses when someone types. It also checks word forms and homonyms, which are outside that scope. The prefix check should go through the app's query handling, and the test should stay within its stated job.

Right now the test checks prefix scrolling by calling `de.engine.getClosestWord` directly and passing the result to `getWordText`. That proves the engine can find a neighbour. It does not prove that typing into the app lands on that neighbour, because whatever `ClientState` does with a query is skipped. I'll set `ClientState.dictionary` to the German base, call `ClientState.setQuery` with "strass" and then "Hat", and read the row from `ClientState.getCurrentIndex()`.

The expectations stay as they are. "strass" must still reach "Straße", so the ß folding has to survive the query path. "Hat" must still reach "Haus", which is a closest match and not an exact one. The exact-find checks are untouched: `findWord("STRASSE")` is 7 and "Xylophon" gives -1. `RenderTest` is also dropping its `ClientState.init(Start.createClientState(app))` setup. So I need to confirm that setting the dictionary field is enough for `setQuery` to work without that init. I also want to check whether this static state can leak into other tests run in the same JVM.

The block for "went" and its word forms, and the one for "bank" homonyms through `getArticleIds`, come out of this test because they fall outside its first-job scope. That leaves `assertTrue`, `assertFalse` and `java.util.Arrays` unused, so those imports go too. I still need to check that word-form and homonym behaviour is covered somewhere else, probably alongside the rendering or lookup tests, so it does not silently lose coverage.